On the points purchase screen, switching the payment method automatically starts a payment. This happens when the allowed payment type hides the currently selected method, and when the pay flow finds the selected method unavailable. In that second case the pay flow then starts a payment itself, so a payment can be attempted twice. An automatic switch should only update the selection and the icons; a payment should start only when the user taps a payment row or when the pay flow starts it once. Also, when WeChat order data cannot be parsed, the user sees nothing. They should get a toast, as on the Alipay path.

Right now `selectPaymentMethod` records the chosen method, updates the icons, and then calls `attemptPayOrPrompt` unless `isProgrammaticChange` is true. That flag is just a snapshot of `isInitializing`, which is set only while `initView` runs. So the default selection made during setup skips payment, but every other call goes on to pay. That is correct for a tap on a payment row. It is wrong for the code paths that call `selectPaymentMethod` only to keep the icons and `selectedPaymentMethod` consistent.

There are two such paths. The handler for the allowed payment type hides the Alipay or WeChat row and moves the selection off a method that is no longer visible. With the current code, that config-driven switch can start a payment with no user action. `attemptPayOrPrompt` returns early when no item is selected, so this probably only happens once an item has been picked. The other path is the fallback in the pay flow. When the selected method is unavailable, it calls `selectPaymentMethod(2)` and then `startWechatPayment`, or `selectPaymentMethod(1)` and then `startAlipayPayment`. The first call already goes through `attemptPayOrPrompt`, so the user can get two payment attempts.

I want a way to change the selection without paying, while keeping a single place that updates the icons and the field. I don't want to add a boolean parameter to `selectPaymentMethod`, because the tap handlers would all need touching. The existing `isInitializing` guard already means "don't pay". So I'll add a small wrapper that sets `isInitializing` to true, calls `selectPaymentMethod`, and restores the previous value in a `finally` block. Saving and restoring the previous value, rather than setting it back to false, matters if the wrapper ever runs during `initView`. The payment-type handler may run during init, and resetting to false there would end the init guard too early. The `finally` makes sure an exception can't leave the flag stuck at true, which would stop every later tap from paying. All four automatic call sites will use the wrapper. The comment on `selectPaymentMethod` needs to say that the flag now also covers these switches.

Separately, in the WeChat order callback, a failure to parse `orderData` as a `JSONObject`, or any other exception in that block, is only logged. The page stays open and the user isn't told anything. I'll show a long toast with "订单数据处理异常", like the Alipay path, and update the comment that currently says no toast is shown. This code already runs inside `runOnUiThread`, so the toast is on the main thread.

Tests should cover these cases. Changing the allowed payment type while an item is selected switches the method and icons without calling `attemptPayOrPrompt`. The unavailable-method fallback starts exactly one payment for the forced method. Tapping a row still starts a payment. After any switch, `isInitializing` is back to its earlier value, whether that was true or false. Malformed WeChat order data produces the toast and leaves the activity open.